The camera screen's seven control buttons (close, rotate, flash, next, multiple, photo-or-video and gallery) still dispatch their clicks to CameraViewModel.onAction. The camera view models are moving to postAction as the entry point for user actions, so the camera screen's binding is out of step with that. The camera preview screen, whose five buttons go to CameraPreviewViewModel, has the same problem. Every button on both screens should reach its view model through postAction with the same action value it sends today, and each class comment should name that method.

The camera binding class implements the generated OnClickListener.Listener interface. Its click handler switches on a numeric callback id from 1 through 7. Each case checks that viewModel is non-null and then calls viewModel.onAction with one CameraViewModel.CameraAction constant. The ids map as follows: 1 is CLOSE, 2 is ROTATE, 3 is FLASH, 4 is NEXT, 5 is MULTIPLE, 6 is PHOTO_OR_VIDEO and 7 is GALLERY. The class comment also says clicks are routed to onAction.

The need is a rename of the entry point. CameraViewModel and CameraPreviewViewModel are to accept user actions through postAction, and the bindings have to call that method. The name probably signals that the action is posted or queued rather than handled synchronously in place. I still need to check in the view models themselves whether postAction keeps the same parameter type and whether onAction stays. If onAction is gone, this class won't compile until the calls change. If it stays, the bindings would quietly keep going through the old path.

I am changing only the method name at each call site. The switch stays as it is, with its numeric ids, the null guard on viewModel and the full qualified names of the enum constants. Each id keeps its constant, so no button changes which action it sends. Restructuring the switch isn't worth it, because the handler follows the pattern every other binding in the project uses. The cleaner route is probably to change the onClick expressions in the camera layout XML and let the binding follow. Those layouts still need a look, because if they still reference onAction, the next build regenerates the old calls. The class comment is updated so it names postAction.

The preview screen is handled the same way. CameraPreviewFragmentBindingImpl routes five ids to CameraPreviewViewModel.CameraPreviewAction: 1 is BACK, 2 is SAVE, 3 is DELETE, 4 is CROP_IMAGE and 5 is NEXT. Each of those calls, and that class comment, moves to postAction. I should also search the rest of the codebase for onAction callers on these two view models, such as fragments or tests, and switch them too, so nothing bypasses the new entry point.

The edge case is the null view model. The guard stays, so a click before a view model is bound still does nothing. Beyond that, behaviour depends on postAction. If it posts asynchronously, anything that expected the action to be handled before the click returns could change, for example a test that asserts state right after performClick. A test should bind a mock or fake view model, invoke the click handler for each id and verify that postAction receives the matching constant. That means all seven ids on the camera screen, and all five on the preview screen. It should also confirm that a click with a null view model throws nothing.